The comments in DeleteDialogTitle's content method refer to names like composer.t(), t_2.o and t_2.n, which appear nowhere in the code. They should name the real calls, getSkipping, traceEventStart and traceEventEnd, so readers can follow the skip and trace logic.

In content, the skip guard tests (i & 3) == 2 together with composer.getSkipping(), then calls skipToGroupEnd and returns. After that, ComposerKt.traceEventStart runs under ComposerKt.isTraceInProgress() with key 527417592. The code itself is fine. The comments above it describe the same logic with unclear names: composer.t() for getSkipping, and t_2.o and t_2.n for the trace start and end calls. Someone reading the comment cannot match it to the calls right under it.

I will only swap in the real identifiers. The explanations stay as they are, and I will not touch any code, because behaviour must not change. Rewording the comments from scratch is not needed, since their claims are already correct. The sibling classes (DeleteConfirmButtonText, DeleteDismissButtonText, PublishPlaceholderText and others) get the same rename so the naming stays consistent across the set. There is nothing here that needs a test, apart from making sure the file still compiles.